The update and clear methods in our video data-access class, and the matching method in the playlist one, all build their column values in a local object with a cryptic two-letter name. It tells a reader nothing and makes these short methods harder to scan than they should be. I'd like that local given a clear, descriptive name, the same one in every such method, so the DAOs read consistently. This is purely a readability cleanup: which rows get updated, what gets stored, and how failures are logged must not change at all.

Right now updateFavorite, updateDownload, clearHistory, clearFavorites and clearDownload share one shape. Each creates a ContentValues called cv, puts a single column into it (favorite, download or history), and calls database.update on the "video" table. updateFavorite, updateDownload and clearDownload match rows with "youtubeId = ?" and the video's id turned into a string. clearHistory and clearFavorites pass null for both the where clause and its arguments, so they touch every row. Any exception is caught and logged with Log.e, never thrown. updatePlaylist in the playlist DAO follows the same pattern with its own cv and a longer where clause.

The only problem is the name. cv is an abbreviation a reader has to decode, and because the same idiom repeats across both DAOs, I want one descriptive name used everywhere: values, which says what the object holds without repeating its type the way contentValues would. The repetition also suggests pulling out a shared helper that sets one column for a given youtubeId. I'm not doing that here. It would change how these methods are structured and logged, and it would mix a behavioural refactor into what should be a change that is easy to review. Other DAOs probably use the same cv idiom and still need a look, so the naming ends up uniform.

Each cv is a local confined to its own method, so renaming it cannot reach anything outside that method. The one thing to check is that no field called values exists that some method body still means to use. In these short methods every former use of cv is just the put call and the update call, so nothing can silently point at a field instead. Everything else has to stay exactly as it is: the table name, column names, where clauses, selection arguments, log calls and comments. In particular, clearHistory and clearFavorites must keep passing null so they still reset every row, and updatePlaylist's NOT EXISTS clause and its replaceAll argument stay as they are.

Because behaviour should be identical, the useful tests are ones that pin down current behaviour against a test database. updateFavorite should write the favorite value only on rows with the matching youtubeId. updateDownload should store the flag exactly as passed, including 0. clearHistory and clearFavorites should zero their column on every row while leaving the rows themselves in place. clearDownload should change only the download flag of matching rows and leave their other flags alone. Beyond that, the code compiling with no leftover reference to cv is the main check.